In the function that combines goods detail info, both the main goods block and the mix-and-match suits block bind each product's size/color list to a lambda parameter named `teal`. The name tells a reader nothing, and it makes this dense code of nullable chains and `!!` casts harder to follow and review. The `teal` parameter should get a descriptive name that says what it holds, in both places. This is a readability cleanup only. The goodsId stamping, the plus-size merging and every null-handling path must behave exactly as before.

The function `combineGoodsDetailInfo` works on a goods detail in two passes. First it takes `goodsDetail.sizeColorList`. It goes on only when `size` is non-null, which the existing comment says skips the whole block even when plus-size specs exist. It stamps `goodsDetail.goods?.goodsId` onto each entry in `size.values`, and it stamps each extend value with the extend's own goodsId. It stamps top and bottom plus-size labels with their spec's goodsId. Then it appends the top plus-size values onto `size.values` and the bottom plus-size values onto `size.extend.values`, and only when those targets are `ArrayList`. The second pass loops over `mixMatchSuitsInfos.goodsSuitsList.values` and does the same stamping on each suit's `sizeColorList` without the merge. In that pass the regular size values get `detail.goods?.goodsId`, not the suit's own id.

The trouble is only the name. Both `let` blocks call the receiver `teal`. The name is unclear and says nothing about what the value holds. Almost every line in these blocks goes through it, often twice per line with `!!`, so a bad name costs the most right where the logic is hardest to check. I want it to read as what it is: the size/color list.

I'll use `sizeColorList`, which matches the property it comes from. I considered using the implicit `it`, since the `takeIf` lambda already uses `it`. But the inner `forEach` on extend values also uses `it` for each element, so nested `it`s would shadow each other and make things worse. A shorter name like `list` or `scl` would be vague in its own way. Kotlin lets a lambda parameter share a name with the property it came from, and here that can't be confused, because the outer one is always reached as `goodsDetail.sizeColorList` or `suits.sizeColorList`. Inside the blocks, every unqualified `sizeColorList` means the bound value. I'll rename both blocks the same way so the suits pass still reads as a sibling of the main pass.

I'll leave behavior as it is. That includes the `!!` dereferences, the silent skip of non-`ArrayList` targets, the fact that a second run duplicates appended entries, and the suits block stamping the parent goods id. Fixing any of those is separate work and would need its own review. The comments already describe the silent skip and the duplication, and they stay accurate. What I have to watch is the rename itself. Every `teal.` reference has to become `sizeColorList.`, including the ones inside the `addAll` arguments and the `is ArrayList<*>` checks, and no reference to the outer `goodsDetail` or `suits` property can change by accident. The compiler catches any leftover `teal`, since nothing else in scope probably has that name.

Nothing outside the function should need to change. The parameter is local to each lambda, and the function signature and its `internal` visibility stay the same. Other files that mention `teal` in similar code are worth a quick search, but that is outside this change.

Any existing tests around this function should pass unchanged. If there are none, a useful one would build a detail whose `size` and `extend` are `ArrayList`s and which has top and bottom plus-size specs with distinct goodsIds. It should check that every regular entry gets the goods id and that extend entries get the extend id. It should check that appended plus-size entries keep their spec's id, and that the bottom values land in the extend list. A second case with `size` set to null should confirm that nothing is stamped or merged. A suits case should confirm stamping happens but no merge.